In the progress-dialog code of FraseActivity, the POSTARFACEBOOK2 case uses locals suffixed "3" while its sibling case uses "1". This makes the code look like a case or step is missing and confuses anyone reading it. The names should match the case they belong to. Behaviour must not change.

The switch that shows a ProgressDialog has a POSTARFACEBOOK2 branch. That branch loads the "aguarde" title and the "postagem configurando" message into textTitulo3 and mensagemUsuario3, then shows the dialog with them. The previous branch uses textTitulo1 and mensagemUsuario1. The "3" suffix does not match POSTARFACEBOOK2, so a reader may look for a third case that isn't there. The suffixes matter because all the cases share one switch scope, and Java will not allow two locals with the same name in it. That is why each branch needs its own suffix. I keep the suffix scheme and make it line up with the case number, so the locals become textTitulo2 and mensagemUsuario2.

Before renaming, I need to check that no other branch in the switch already declares a "2" local, or the code will not compile. The resource IDs, the call to ProgressDialog.show and the assignment to progressDialog stay exactly as they are. This is a pure rename, so a build plus a quick check that the dialog still shows the same text is enough. The matching rename in MenuActivity, from widthDp to widthPx, is the same kind of naming cleanup.